The support style screen and the code around it use misleading names for the two colours. The input labelled "Anchor Hex" is called the support colour field and is saved under AnchorColor. The input labelled "Girder Hex" is called the anchor colour field and is saved under GirderColor. The tool packet, the server handler and the tooltip follow the same shifted naming. Anyone reading or changing this code can easily swap anchor and girder. Please rename everything so that it matches the on-screen labels and the stored keys. Nothing should change for players or for saved items.

Right now the screen keeps two EditBoxes, supportColorInput and anchorColorInput. supportColorInput carries the "Anchor Hex" label, is filled from AnchorColor, and drives the first Pick button and the top swatch. anchorColorInput carries the "Girder Hex" label, is filled from GirderColor (falling back to the anchor colour), and gets locked and overwritten when the match checkbox is ticked. C2SUpdateSupportToolPacket repeats the shift: supportColor ends up in AnchorColor and anchorColor in GirderColor. The handler even has a comment warning readers to use the keys "as written". The tooltip and C2SApplySupportStylePacket use the same local names. The code works, but every name is one step off from its label and its NBT key.

The cause is only naming. The labels and stored keys already say anchor and girder, so I'll bring the identifiers into line with them. I could instead rename the NBT keys or the labels. Renaming the keys would orphan colours on existing tool items and would mean migration code. Changing the labels would push the confusion onto players. Renaming the Java identifiers is the only option that leaves the persisted and visible behaviour alone. Once the code reads correctly, the warning comment in the server handler is no longer needed.

I'm keeping the matchSupport naming: the checkbox field, the packet component and the MatchSupportColor key. It describes the girder following the anchor, and renaming the stored flag would hit saved data. I'll also rename the local isCircular in updateFieldStates and saveAndClose to hasColors. The flag is also set for "square", and what it really means is that the style uses the colour fields. ClientHandler has a local soundPos that holds the preview hit point, so it becomes hitPos while I'm tidying names.

The main risk is a partial rename. The old anchor name now refers to the other field, so any spot I miss would silently swap the two colours. I need to cover every place:
- the first-build versus rebuild carry-over in init, where the old box's text wins over the stored value;
- the checkbox callback;
- openColorPicker's target selection, and the confirm branch that mirrors into the girder field when the box is ticked;
- the swatches in render;
- saveAndClose.

The packet's record components keep their positions, and the StreamCodec keeps the order style, first colour, second colour, flag. The wire format therefore doesn't change, and the positional constructor call in saveAndClose lines up as before.

The fallbacks must survive exactly. An unparseable anchor still becomes white. An unparseable girder still falls back to the anchor colour. For styles other than circular and square, both colours are still sent as 0. The server still copies the anchor colour into the girder when matchSupport is set, and it removes a key whenever its colour is 0. The apply packet still derives matchSupport as girder being 0, or anchor non-zero and equal to girder.

A test should do a round trip through the screen and the packet. Set anchor X and girder Y with the box unticked, and check that AnchorColor is X and GirderColor is Y. With the box ticked, both keys should hold X. With style "none" or "invisible", both keys should be gone. Reopening the screen should put X in the Anchor box and Y in the Girder box. The colour picker opened from each Pick button should write back into its own field. The tooltip lines should report the same values under the right labels.